The TradPlus ad wrappers (rewarded, interstitial, splash and others) log through a helper whose class and method names are single letters or short codes. A reader cannot tell from a call which severity it logs at, what the type-name lookup does, or what gates the debug-only toast in the reward show-failure path. That makes the callbacks hard to review and easy to get wrong when they change. I want every call site to read plainly: severity visible at a glance, failures separated from routine events. The log text, tags and ad behaviour must stay exactly as they are.

In the reward wrapper, most RewardAdListener and LoadAdEveryLayerListener callbacks log through `sx1` under the tag "nf_tp_lib". A different method is used almost everywhere: `e`, `f`, `g`, `h`, `j`, `D`, `G`, `o`. Every message except the caught exception is prefixed with `sx1.b(mType)`. Numbers and booleans are passed through `sx1.t` and `sx1.z`. `notifyShowFailed` shows a toast only when `sx1.a()` is true. None of these names say what they do, so a reader cannot tell whether `onAdVideoError` is logged louder than `onAdImpression`, or what condition hides the toast.

The fix is to give the helper readable names and update the call sites. Routine lifecycle events (loaded, impression, clicked, video end, closed, reward, all-loaded, per-layer results) become `LibLog.debug`. Failures (`onAdFailed`, `onAdVideoError`) become `LibLog.warn`. The caught exception in the video-error handler becomes `LibLog.error`. The prefix lookup becomes `LibLog.adTypeName` and the toast gate becomes `LibLog.isDebug()`. I'm grouping callers by intent rather than keeping one method per call, because the current spread of letters does not clearly carry meaning. It is unclear whether `e` and `h` ever differed for a reader. I still need to confirm, in the helper itself, which of the old methods actually mapped to which level before I collapse them, so no failure drops to debug by accident.

For `sx1.t` and `sx1.z` I'm switching to `String.valueOf` instead of keeping renamed wrappers. Their callers only need a value turned into text, and a plain conversion says that directly. One thing needs checking first: if `t` formatted numbers in some special way, log output would change. I'll read its body. The `oneLayerLoaded` line already builds its message by string concatenation with `getCacheCount()`, so plain conversion is already in use there. The type of `rewardNumber` should also be checked, so `String.valueOf` resolves to the expected overload.

The renamed toast gate has to keep the same truth value. `notifyShowFailed` still calls `NFTradPlus.AddListener(2, ...)` unconditionally and only the toast depends on the check. If `isDebug()` read a different flag than `a()` did, release builds could start showing toasts, so its body must stay the same logic. The comment above `notifyShowFailed` names the gate, so it gets the new name too.

The same rename touches the other wrappers. `AdReward` and `AdSplash` use the same helper. `AdInterstitial` also imports `sv0`, which becomes `LibServices`. Any other classes importing these helpers from `com.tradplus.ads` probably need the same treatment. The helper class itself must be renamed along with its methods, or nothing compiles. Outside callers such as other modules or reflection would not be caught by the compiler, so a project-wide search for the old names is worth doing.

A test should pin down three things for each callback: the tag stays "nf_tp_lib", the type prefix is unchanged, and the message pieces are the same as today. Failures should log at warn and the caught exception at error. `notifyShowFailed` should always report state 2, and toast only when the debug check holds.